The pairing screen's logic compares the pairing mode and the hearing-aid connection status against bare integers such as 2, 3 and 4, in both switch statements and if-chains. A reader has to remember which number means left, right or both aids, and which means connected, connecting or disconnected. The two sets of numbers also overlap, which invites mix-ups. I want these checks to read in terms of the meaning already defined for the pairing flags and connection states, with exactly the same behaviour as today, so the fragment is easier to maintain and stays correct if those values ever change.

Today PairingFragment branches on two kinds of integer in several places. The first is the pairing mode returned by getFlagDeviceNeedToBePaired(). setViewsAndHASide, onStart, logicAndViewWhenDisconnected and logicAndViewWhenConnected all test it against 2, 3 and 4, meaning left aid, right aid and both aids. The second is the connection status handled in the event switch. There 0 is disconnecting, 1 is disconnected, 2 is connecting, 3 is connected and 4 is an error. The same literals 2, 3 and 4 carry different meanings depending on the switch they sit in. That is exactly the kind of thing that leads someone to paste a case into the wrong block.

The fix is to refer to the named values that belong to each concept. The pairing modes belong on MainActivity as FLAG_NEED_CONNECTING_LEFT_HA, FLAG_NEED_CONNECTING_RIGHT_HA and FLAG_NEED_CONNECTING_BOTH_HA. The connection states belong on HearingAidModel as DISCONNECTED, DISCONNECTING, CONNECTED, CONNECTING and ERROR_STATE. I am not touching any other file, so these must already exist there. I need to confirm two things about them. First, they have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. Second, each one has to hold the same value as the literal it replaces. If one differs, this stops being a pure rename and quietly changes which branch runs. I would rather reuse the owners' constants than declare local copies in the fragment, because local copies would just duplicate the numbers and could drift.

The connection-status switch needs extra care. Its cases are not in numeric order: disconnected comes first, then disconnecting, connected, connecting and error. I will map each case by its meaning, not its position. The bodies stay as they are, including the default branch. The status-text lookups still index R.array.connection_state with 0, 2 and 4. Those indices happen to line up with the state values, but that link stays implicit. I am leaving the indices alone, since changing them would tie resource ordering to model constants, and that is a separate decision.

Other numeric values stay as they are for now. viewState = 2 is a fragment-local state that none of these constants describe. The comment in logicAndViewWhenDisconnected that talks about "mode 4" stays in place. It is still accurate, though it may read better later in terms of the both-aids flag. In onStart the left and right branches are identical, and I keep them that way. Merging them is not part of this job.

Beyond compiling, there is nothing else to change. MainActivity.FLAG_NEED_CONNECTING_* and HearingAidModel's state constants must be visible from this package. If any are package-private in another package or not final, the build will fail. That would be the signal to adjust their declarations rather than fall back to literals.

Since behaviour should be identical, a useful test pins the mapping rather than the UI. Feeding each connection state to the status handler should produce the same text or branch as before. Each of the three pairing flags should drive the same connect calls in onStart: one addHearingAid and startConnecting for a single side, and two for both. A small check that the constants still equal 0 to 4 and 2 to 4 respectively would catch any future renumbering that the switches now depend on.